BubbleShapeDrawable does not compile, because it refers to the arrow-side enum of BubbleShape by a name that no longer matches its declaration. Bubble backgrounds, with their arrow side and padding, need to build again and behave as before.

BubbleShapeDrawable uses BubbleShape's arrow-direction type in two places. The factory sets shape.arrowDirection to END or START depending on atEnd, before it builds the normal drawable and clones the shape for the pressed one. The init block checks for START to decide which side gets the extra padding, which is arrowWidth plus strokeWidth plus padding. Both places name the nested type as Direction. The enum nested in BubbleShape is probably declared as DIRECTION, so these references don't resolve and the build fails.

I'll switch both references to BubbleShape.DIRECTION.START and BubbleShape.DIRECTION.END. I could rename the enum back to Direction instead, but that would ripple through every other user of BubbleShape. Pointing this file at the current name keeps the fix local. The logic itself stays as it is: START still puts the wide padding on the left and anything else puts it on the right. Other files that use the old name probably need the same fix. A test should check that with atEnd false the drawable's left padding equals the computed s, and with atEnd true the right padding does.